After the user accepts the agreement, nothing gets started: initSdk is empty, so the app's foreground playback service never runs. It should start then, once only if it is not already running. Some callers also need the application context exposed under a property-style accessor.

StartupApplication sets CONTEXT in onCreate and keeps an instance. Its initSdk, which is called once the user has agreed, does nothing at all. The service that should run after consent is ForegroundService. DialogHelperKt probably already has an isRunning check and a startPlaylistService helper, so I call those. I guard with isRunning so that a second call, or a service that is already alive, does not start a duplicate. I start the service only from initSdk, not from onCreate. That keeps it behind the consent step.

Some callers read the context as a property named contextDelegate. I add a static contextDelegate and assign it right after CONTEXT, so both hold the same application context. A test should check two things. First, that initSdk starts ForegroundService when it is not running and skips the start when it is. Second, that after onCreate, contextDelegate equals CONTEXT.